Service alerts currently come from an interim repository that never fetches anything, so alert screens have no real data. Alerts should be fetched by id from the CDN backend, with recent ones cached and concurrent callers for the same alert sharing a single request.

The repository already looks up alerts in an `LruCache` keyed by alert id, guarded by a mutex. It runs the fetch as `scope.async` in its own scope, so a cancelled caller does not cancel the shared request. It builds this on `getOrCreateWithLock(mutex, …)`. I want the `getOrCreate` helper called on the mutex instead. Its lambdas probably traffic in nullable values, so I assert non-null when storing into the cache and before `await()`. The lookup, create and store steps otherwise stay the same.

Other parts are broken too. The remote data source passes the raw `MetroEntityId` as the request. It needs to send an `MVGetServiceAlertByIdRequest` built from the metro id and the alert id. Its context parameter also needs the generic `InjectingApplication<*, *, *>` type. The app component's case 320 has to build the real repository with the IO scope and the HTTP client instead of the interim one; its comment says the last 50 alerts are kept. A test should run a loopback HTTP server as the backend. It should check that two lookups of the same id hit the server only once, that the request carries the right metro id and alert id, and that fields map through correctly. Those fields include status category, optional times, agency, line groups and HTML description, with unset ones left null.